The injected presenter fields in our permission-based fragments carry numeric suffixes (presenter19 in the dashboard fragment, presenter14, presenter22, presenter12 in others). The numbers mean nothing, make the code harder to read and search, and leak into comments ("presenter19 is still null"). Every fragment should expose its injected presenter under the same plain name, presenter, with comments updated to match. Behaviour must not change: injection, view attach/detach, feature visibility, refresh and recharge flows should work exactly as before. This is a readability and consistency cleanup across the fragments that share this pattern.

In CalsaLorFragment the @Inject field is a CalsaLorPresenter<CalsaLorView> named presenter19. The fragment uses it throughout. The view-setup code calls isFeatureEnabled and isRestricted to decide which of the rows R, X, C, A and S are visible. onRefresh, onPermissionsDenied and the onActivityResult branch for request code 9098 with RESULT_OK call fetchDashboard. Recharge click listeners are wired when isSmsRechargeEnabled and isFeatureEnabled are both true. updateProfileHeader calls getProfileImageUrl and getUserName. setupPresenter injects and then calls attachView. onDestroy calls detachView behind a null check. None of that logic needs to change. The only problem is that the number 19 carries no meaning, and sibling fragments repeat the same pattern with different numbers.

The fix is a plain rename of the field to presenter, applied to every use in the file. That includes the comment in setupPresenter, which says injection must run before attachView or the field is still null. I could add a shared abstract accessor on PermissionFragment instead, but each fragment injects a differently typed presenter. A typed field per fragment keeps Dagger member injection simple, so a consistent name is enough. The same rename goes into UnpaidUpcomingFragment (presenter14), StudentSelectionFragment (presenter22) and BatchStudentsFragment (presenter12), along with their comments and Javadoc. In BatchStudentsFragment the onDestroy method declares a local BasePresenter2 named presenter that is copied from presenter12. Once the field itself is called presenter, that local would shadow it and serve no purpose. I'll drop it, use the field directly, and remove the now-unused BasePresenter2 import.

The field stays public. Dagger's generated members injector assigns it by name, so after renaming I need to make sure the project rebuilds and the generated injector picks up the new name. Anything outside the fragment that reads the field by its old numbered name also has to be updated. I'll search for presenter19, presenter14, presenter22 and presenter12 across the project, including layouts, tests and any reflection, to confirm nothing still refers to them.

Edge cases are the same as before. onDestroy still guards against a null presenter when the fragment is destroyed before its view is created. Injection still happens before attachView. In CalsaLorFragment the ordering still lets the restriction check hide R after the feature flag has shown it. UnpaidUpcomingFragment still passes the presenter into UnpaidFeesAdapter's constructor, so only the argument's name changes.

Since there is no behavioural change, the main check is that the code compiles and injection still works. A useful test would build the fragment with a fake component and confirm that the presenter field is non-null and attached after setup. It should also confirm that detachView runs on destroy, and that a 9098 / RESULT_OK result triggers fetchDashboard. Existing tests that set the field directly by its old numbered name will need to use the new one.